Async callbacks in the container activity presenter can fire after the screen is gone. When the eSIM cancellation finishes, or either SIM-info request returns, the presenter calls straight into its view even if the activity has been closed or recreated. This risks crashes or work done against a dead view. Results that arrive after detachment should be quietly dropped, with no change in behaviour while the view is still attached.

Three callbacks in ContainerActivityPresenter talk to getMvpView() without asking whether a view is still there. The first is the eSIM cancel completion, which calls onDeleteESimCache with the MSISDN captured before the request. The other two are the proceed handlers of the two SIM-info overloads, which call onSimInfoCompleted with the first element of the response data. These run when the network call finishes, and that can be after the activity has detached. Depending on how BasePresenterV2 handles that case, getMvpView() then probably returns null or a stale view.

The base class already has isViewAttached(), so I'll guard each of these view calls with it. In the SIM-info handlers I'll add it to the existing null check on simInfoBaseResponse. That way nothing happens when the view is gone, and the empty-list behaviour stays as it is. I'm not cancelling the subscriptions on detach. That is a bigger change to the lifecycle, and here the result is simply dropped. Tests should detach the view before each callback fires and check that onDeleteESimCache and onSimInfoCompleted are never called. With the view attached, they should still be called with the captured MSISDN and with the first SimInfo.